The dispense behaviours for ancient coal and void coal still carry leftover statements. They read the dispenser's level, facing direction and x/y/z coordinates and then never use any of it. The dispenser test builds a placed dispenser state only to feed those reads. Please drop the dead code and its setup. Behaviour should stay as it is: each dispense uses up one coal and ejects nothing.

Both dispense behaviours copy the stack, shrink the copy by one and return it, which is the "consume one coal, eject nothing" behaviour. Before that, each one fetches the level, reads DispenserBlock.f_52659_ from the block state into a direction, and reads the position's three coordinates. In the void coal version these go into locals (world, direction, x, y, z) that are never read again. In the ancient coal version the direction goes into a local that is never read, and the other calls are made as bare statements whose results are thrown away. Nothing downstream uses them, so the shrink-and-return is the whole behaviour and I can delete the reads outright. Adding an ejection path that would use them is not what's wanted.

Because those reads touched the block state, the test in this file places a dispenser state facing Direction.UP with m_7731_ before dispensing. Once the reads are gone, that setup and its Direction and BlockState imports are unnecessary. The Direction and Level imports in the two extension classes go too, as does the stray parentheses around itemstack. The test should keep pinning that each of ANCIENT_COAL and VOID_COAL loses exactly one item per dispense from a stack of 3 and that nothing is ejected. A single item should leave the slot empty.